Each template view model (reversal, enum, increase/decrease, progress and others) names the same lifecycle steps, root view, context, device entity, BLE flag and send-command helper differently. One overrides findViews/bindTemplateData/fillViews, another initViews/bindModels/renderView, a third updateUi or updateEnabledState. That makes the shared base class hard to follow and lets subclasses drift. The base view model and every template view model should use one consistent set of names, with the misspelled "Blue" device flag corrected. Rendering, command sending and the disabled-state dimming must behave exactly as they do now.

Today ReversalViewModel overrides findViews, bindTemplateData, refreshDisplayItems, fillViews, updateIcon and initClickListener. It reads the root from mContentView, the device state from mDataEntity and the BLE flag from mIsBlueDevice, and it sends its reversal through sendCommand. EnumViewModel does the same jobs as initViews, bindModels, refreshModel and renderView against rootView, entity, model and context. IncreaseDecreaseViewModel uses findViews, bindTouchListeners, refreshModel, updateUi and updateAlphaByDisable. ProgressViewModel has updateEnabledState, updateView and sendControlCommand on mRootView. They are the same steps under different names, so the base contract is unclear. A single rename across the hierarchy is the least disruptive fix.

I'm settling on one vocabulary and moving every subclass to it. View lookup goes into initDataSource. Entity and model binding goes into initModel. Recomputing the model from the device goes into refreshData. Full redraw goes into refreshUiState, and the enabled/alpha/icon step into refreshView. Listener wiring goes into initListeners, and sending a control into executeOperation. The shared fields become mView, mContext, mTemplateEntity, mBaseModel, mDeviceEntity and mIsBleDevice. In ReversalViewModel the cached command list becomes mCommandList. I'm also keeping the pattern where refreshUiState ends by calling refreshView, as fillViews did with updateIcon and updateUi with updateAlphaByDisable.

The base class probably has to declare the new names at the same time. Otherwise every @Override fails to compile, and that failure is a useful check that no subclass is left on an old name. Internal callers move too. IncreaseDecreaseViewModel's handler calls refreshUiState on MSG_UPDATE_UI, ProgressViewModel's refreshOnError calls refreshUiState, and the progress and reversal send paths call executeOperation with the same arguments and callbacks. Whatever drives the lifecycle from outside, probably a template adapter or card container, still needs a look so it calls the new methods in the same order. Subclasses I'm not editing here must move as well, or the build breaks.

Behaviour must not shift. In ReversalViewModel, initDataSource still returns early when mView is null. refreshData still does nothing until both mReversalTemplateEntity and mReversalModel are set. updateReversalModel still resolves the command list only once, skips the refresh when the reversal command list is null or empty, and looks up the current value by the model's service id and characteristic against mDeviceEntity. refreshView still sets alpha 1.0 with the normal icon when enabled. When disabled it sets 0.38 and loads the disabled icon, falling back to the normal icon when the disabled one is empty. EnumViewModel's refreshUiState still dereferences enumModel without a check, so it must still run only after initModel.

Some comments in ReversalViewModel and EnumViewModel still refer to findViews, bindTemplateData and bindModels. Those need a look so they match the new names. The log strings change only in the flag name they print.

Mostly the compiler verifies this. Beyond that, a test should pin the ordering contract under the new names. Calling refreshData before initModel must do nothing. refreshUiState with a null mView must return without touching views. refreshView must produce alpha 1.0 versus 0.38 for enabled versus disabled, with the right icon choice. A reversal click must reach executeOperation with the opposite entity's value, value string and lock list.